In the recommended micro-auction list, tapping follow or unfollow updates the item and its buttons before the server responds. If the request fails, only an error toast appears and the list keeps showing the new state. A failed follow or unfollow should put the item back to its real state.

In the follow click handler, the adapter sets `mData.get(position).setFollowed(true)` and hides `toCare` while logged in, and only then sends the request. Its `errorCallback` only calls `Utility.showToastError`. The unfollow path appears to do the same in the other direction. The optimistic update is never undone, so after any failure the list disagrees with the server until it reloads. The comment above the handler even says the local state stays followed.

I'll keep the optimistic update because it makes the UI feel responsive. In each error callback I'll reverse it: `item.setFollowed(false)` after a failed follow and `item.setFollowed(true)` after a failed unfollow, followed by `notifyDataSetChanged()` so the buttons redraw from the entity. I still need to check that `item` refers to the same object as `mData.get(position)`. I'll rebind the whole list rather than a single position, because the item may have moved by the time the callback runs. I'll also update the comment. A test should simulate an error response for each action and check that the flag and button visibility go back to their earlier values.